On the special sale information list, and on other paged lists, a failed load-more loses that page. The next scroll asks for the page after it, so items go missing. Searching with stray spaces in the search box can also return nothing. Failed pages should be fetched again, and surrounding whitespace should be ignored.

In SpecialInformationActivity the request reads keyword straight from tv_special_search with no trimming, so leading or trailing spaces go to HttpManager.getSaleInfo as part of the keyword. On failure the callback dismisses the loading view, completes the pull-to-refresh and calls mAdapter.loadMoreFail(). pageIndex is left alone, though. Since the load-more path has probably already advanced it, the next attempt skips the page that failed. The fix is to trim the text and, on failure, step pageIndex back once when it is above 1. Resetting it in the load-more handler would also work, but undoing it at the point of failure stays local and matches the callbacks that already know the request failed.

The guard matters for the first page. A refresh failing at index 1 must not drop to 0. The same pattern goes into MyCollectionActivity, MySaleInfoActivity, RechargeRecordActivity, SteelNewsActivity and MyFootprintActivity, several of which also need loadMoreFail or refreshComplete on failure. A test should check that after a failed page N (N>1) the next load asks for N again, that a failed first page stays at 1, and that a keyword with padding goes out trimmed.